The acceleration calibrator registers its sensor listener with bare numbers: sensor type 1 and delay 0. A reader needs a comment to know that these mean the default accelerometer and the fastest rate. These values should read as what they are, with no behaviour change, so the code explains itself and is easier to check.

In getResultFlow, the first call creates the MutableStateFlow seeded with zeros. It then asks sensorManager for getDefaultSensor(1) and registers listener at delay 0. The comment above has to spell out that 1 is the accelerometer and 0 the fastest rate. I'll swap in Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST. These are the framework constants for exactly those values, so the registration is the same. I'll also trim the comment so it no longer restates the raw numbers. Adding local named constants would just duplicate the platform's own names, so I'm not doing that.

The same cleanup is going into OrientationSensor's type checks and the button helper's colour literals, so this stays consistent with them. A test only needs to pin down that the first call registers once, for the default accelerometer at the fastest delay. Later calls should return the same flow without registering again.